Cobweb placement has a hidden precondition. placeCobwebAt reads the web slot from hitWebSlot, but the block use places whatever the hand holds, so each caller (the emergency web path and the second trap path) has to select that slot first. Any caller that forgets would place the wrong item. The wanted outcome is that placing a web always uses the web's slot, whichever caller triggers it.

Right now tryEmergencyWeb and the other trap path both borrow hitWebSlot, then call InventoryUtils.select on the bot's inventory with that slot before calling placeCobwebAt, then restore the previous slot afterwards. placeCobwebAt itself already checks that hitWebSlot is in range 0–8, that the stack there is a cobweb, and that WebPlacer.open allows the position. After that it looks at the target and builds the hit vector. The selection really belongs beside those checks, because the block use takes its item from the held slot. Callers should not have to remember to select it.

I'm moving the select into placeCobwebAt, right after the validity checks and before lookAt. I'm dropping it from both callers. That way it only happens once the web is confirmed usable, so a failed check leaves the selection alone. The callers keep their restore of prev. I still need to check the webHit sequence path: it probably already selects the slot itself, so a second select of the same slot is harmless. A test should show that a bot holding a different slot places a cobweb, not the held item, and that the selection returns to the earlier slot afterwards.